In the connection plugin test, the comment saying the old connection's onClosed waits for the plugin until the key is open again sits above the reflection code that reads the pool, not above the synchronized block it describes. It should sit beside the code it explains so readers aren't misled.

In this test, after the error cases for "close", a comment says the old connection's onClosed waits for the plugin until the key is open again. Directly under it, though, the code fetches the plugin, opens the private "pool" field by reflection and pulls out the old Thread for the key. The behaviour the comment describes only comes into play later, inside the synchronized (connection) block, where the test closes the key and reopens it while holding the plugin's monitor. As it stands, a reader could take the comment to explain the reflection lookup.

I only want to move the comment so it sits right above the synchronized block, with the same text. The reflection lookup stays above it, unchanged, because it has to capture the old thread before the close. The test logic and assertions do not change, and nothing else in the project is affected.